In GameCanvas, two private helpers have names that don't say what they do. `isNormalState()` has nothing to do with "normal" states. It only answers whether the select key is accepted in the current `currentState`, and its Javadoc describes the opposite case. `drawOverlay(Graphics)` draws only the soft-key buttons, not a general overlay. Anyone reading the key handlers or the screen-drawing code has to open these methods to find out what the calls mean. Both helpers should have names and a doc comment that match their behaviour, and behaviour must not change.

Right now `isNormalState()` returns a boolean that depends on `currentState`, with special cases such as state 7. Its comment reads "States where the select key is ignored", but the method returns true when select is allowed. Every caller uses it that way. The soft-key routine sets button 21 when it returns true. The two key handlers for codes 4096 and 65568 go ahead on true; on false, one skips its select block and the other does `break`. So the name hides the one thing callers care about, and the comment points the wrong way. I'm renaming it `acceptsSelect()` and rewriting the comment so it says false means select is ignored. That reads correctly both at `if (acceptsSelect())` and at `if (!acceptsSelect())`.

`drawOverlay(Graphics)` resets the clip to the full screen, clears the buttons with `setButtons(-1, -1)`, and then sets the confirm and back soft keys. Its existing comment already talks only about left and right buttons. `drawSoftKeys` describes that more precisely. Inverting the predicate instead, as something like `ignoresSelect()`, would mean flipping every call site and the logic inside, which adds risk for no gain. A pure rename keeps the method bodies as they are.

The method is private static, so every reference is in this class. That means the two key-handler checks and the four paint paths that end with the soft-key call, each followed by `return` or `break`. I'll rename all of them in the same change and leave the bodies alone. Nothing else should need updating, but I'll search the project for the old names in case something outside this class refers to them by name, such as reflection or a doc reference. There is nothing new to test. The build should compile cleanly, and any existing checks of which soft keys appear in a given state, and whether select is acted on there, should give the same results as before.